When the daily-results calculation runs a second time on the same helper object, for example after a new training day is recorded, dates it already handled are taken up again along with the new one. This can produce duplicate daily-result rows. Each run should process only the dates still marked as not calculated, so the daily table stays correct across repeated calculations.

Today the list of not-yet-calculated dates in SqliteHelperClass is a field, created once in the constructor. The background thread started by calculateAndFillDailyResults fills that list from the query and works through it. Nothing empties it between calls, so a second call on the same instance still holds the first call's dates and appends the new ones. The earlier dates are probably processed again, which would add duplicate daily rows. I could clear the field at the start of each call, but the work runs on a thread, and two overlapping calls would still share and race on one list. A list declared inside the thread's run method belongs to that call alone, so I'll drop the field. The list of hits used for best results is also a field filled by a thread, though it is already recreated on each call, so I'll make it a final local too.

The test should train first, then build its own helper and wait for the 4 daily rows. Next it records a Cross session on 2026.11.04 and calls the calculation again on that same helper. It waits for that date's row and for its PureDates _is_calculated flag to become 1. After a short pause it asserts exactly 5 daily rows, so re-processed dates would show up as extras.